Code elsewhere in the project wants to configure MessengerFragment through explicit setter-method calls for its host activity and its message box fragment, the way other fragments and adapters are being set up. Kotlin does not let those calls be written against the plain properties today, so that setup code does not compile. Both values should be settable through ordinary method calls.

Right now `messengerActivity` is a public `lateinit var` and `messageBoxFragment` is a public nullable var that defaults to null. Kotlin callers can only assign them with property syntax. A call written as `setMessengerActivity(...)` does not resolve from Kotlin, and I can't simply declare a function with that name, because its JVM signature would clash with the generated public setter. For the adapters I can keep the public setter and rename it with `@set:JvmName`. Here I would rather make both setters `private set`. A private default setter probably produces no JVM method, so the clash goes away, and the new public functions become the only outside way to write these values.

The cost is that any existing outside code that assigns `fragment.messengerActivity = ...` or `messageBoxFragment = ...` will stop compiling. Those call sites still need a look and must move to the setter functions. `setMessageBoxFragment` has to accept null so a caller can still clear the value. Reading `messengerActivity` before anything sets it still throws, as it does today. A test should set each value through its function, read back the same instance, and then check that passing null clears `messageBoxFragment`.